Several methods in WorkflowBuilder use one-letter or vague local and parameter names: the boolean passed to updateActions is called `flag`, the index of the last descendant in the stack-reordering code is `l`, and the chooser return value in open() is `i`. The `l` is easily misread as `1` in comparisons such as `si <= l` and `l < s - 1`. This makes the logic harder to review and maintain. The wanted outcome is names that say what each value means, with no change in behaviour, so that future readers can follow these methods without decoding them.

In updateActions the parameter `flag` is the enabled state. It goes to setEnabled on every file action that holds a NEEDS_FUNCTION value, skipping null separators, and also on the edit-properties and validation actions. The comment there even says actions "follow the flag", which only makes sense once you know what the flag is. Renaming it to `enabled` makes each call read naturally, and the comment can just say "follow it". In open(), the result of openChooser.showChooser is stored in `i` and compared to TreePathChooser.OK_OPTION. `result` is the obvious name.

The stack-reordering block needs the most care. `l` starts at `i` and is moved forward while the following entries are children of `entry`, stopping at the first non-child. It ends up marking the last descendant, so `last` fits. It is then used in four places: the selection range check `i <= si && si <= last`, the start of the forward move loop at `last + 1`, the guard `last < s - 1`, and the backward loop from `last` down to `i`. I must rename every use. A leftover `l` would fail to compile, which is good, but I want to avoid colliding with another local. `s`, `si`, `m`, `q` and `i` I leave as they are. They are conventional loop or size names, or already carry meaning nearby.

Other methods in the class probably have similar names, so I'll look at them while I'm here. The behaviour must not change. No comparison or bound gets touched, only identifiers, and `i++` inside the forward loop still moves the insertion point. Existing tests that move an entry with children to the end, or with the selection inside its subtree, and that toggle action enabling, should pass unchanged. If no such tests exist, adding them would pin the current ordering before any later refactor.